When I tap a vehicle entry in my query history, the vehicle screen opens but the plate field is empty and nothing is searched, so I have to type the plate again. The person tab already runs its search with the stored DNI. The vehicle tab should fill in the plate (or VIN) and show the results straight away, the same way.

Right now VehicleFragment only wires up its buttons, btnSearch and btnShare, in setup. It never looks at the extras of the activity hosting it, so the "plate" that a history entry puts on the IntegratedQueryActivity intent is ignored. I plan to read "plate" there, and fall back to "vin", because a history entry could carry either. If the value is not empty, I put it into etPlate and call refreshQuery(), which is probably the same path the search button uses. Before calling refreshQuery(), I remove both extras from the intent. Without that, a recreated fragment, for example after rotation, would search again without being asked.

The test starts IntegratedQueryActivity with fragmentType "vehiculo" and plate "ABC123". It waits for the SOAT company name to fill in, then checks that etPlate shows ABC123 and that the company is "RIMAC SEGUROS". That shows the search really ran from the history extra.